Several composable lambda classes, including the one holding the TV list item, surface and text-field bodies, guard their arguments and compare stored compound keys through an unclearly named helper, `z7.j_2`, with one-letter methods `f` and `a`. Someone reading these bodies cannot tell at a glance that one call is a non-null parameter check and the other is a null-tolerant equality test. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, across all the affected lambda classes. Behaviour must stay exactly the same: same skip logic, same key writes, same failure on a null receiver.

In this class, each branch of the switch on classId casts its arguments, then calls `z7.j_2.f(receiver, "<name>")` with a label such as "$this$TvListItem", "$this$Surface", "<this>", "innerTextField" or "it". That is a non-null parameter guard. The inner text field branch also uses `z7.j_2.a(composer4.G(), i3)` and the same with `i4` to decide whether to call `d0.l_2.P` and write the compound key. The comment there says the key is written only when inserting (`composer4.O`) or when the stored key differs.

The problem is readability, not behaviour. `j_2.f` and `j_2.a` say nothing about what they do, and they are spread across several lambda classes: this one, `ScreenLambda`, `IconSurfaceContent`, `DropdownMenuContent`, and probably more. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent directly and are what anyone familiar with Kotlin-on-JVM expects to see. So I am importing `Intrinsics` and swapping every `f` call for `checkNotNullParameter` and every `a` call for `areEqual`, passing the same arguments and keeping the same label strings.

I could instead rename the methods on `z7.j_2` itself and keep the helper. But that leaves a second, private copy of functionality the runtime already ships, and readers would still have to open it to trust it. Routing straight to `Intrinsics` removes that indirection.

The main risk is a subtle semantic difference. Before swapping, I still need to confirm two things. First, that `z7.j_2.f` throws on null in the same way `checkNotNullParameter` does, raising a NullPointerException whose message names the parameter. Second, that `z7.j_2.a` treats two nulls as equal and null against non-null as unequal, as `areEqual` does. If `a` ever compared by identity, switching to `areEqual` could change when the compound key is rewritten. Here, though, the compared values are boxed ints coming from `composer4.G()`. Equals-based comparison is the right behaviour there, and identity comparison would have been the bug. Case 5 and the default case pass `ItemState` and `ResourceItem` through the same guard, so the same equivalence covers them.

Everything else in these bodies stays as it is. That includes the mask checks `(intValue & 17) != 16`, the `(intValue4 & 6) == 0` fill-in of the changed bits, the group keys passed to `composer.Q`, and the `d0.q_2.T` setter calls. The other lambda classes get the identical substitution, each with its own import. Once every caller is converted, I should check whether `z7.j_2.f` and `z7.j_2.a` have any remaining users. If they have none, the helper can go, but only after a project-wide search confirms that.

For tests, a null receiver passed to any branch should still fail immediately with the parameter label, for example "$this$Surface" or "it", in the message. In the inner text field branch, the key setter should run when `O` is true. It should also run when `G()` returns a value different from `i3`/`i4`, including null. It should not run when `O` is false and the stored value equals the key, including a distinct but equal boxed Integer. The skip paths should keep calling `composer.K()` only when the masked value is 16 and `x()` allows skipping.